The media placement string for analytics is assembled by calling a standalone getRecommendations helper on the product model. This happens in two places in the view model and once in the personalization analytics code. Each call site should read the recommendations value straight from the product model, so the placement format stays the same while the helper dependency goes away.

Right now the view model builds DataKeys.MEDIAPLACEMENT in two branches. For spotlight video ads added to cart with ADD_TO_CART_NEW, it is the mediaPlacementSource, then "#", then getRecommendations(productModel), then "#r", position + 1 and "#s01". In the fallback else branch, it is mediaPlacementSource, "#", getRecommendations when the model is non-null (otherwise null), then the coordinates or DEFAULT_COORDINATES. The carousel path in PersonalizationAnalytics calls the same helper. I want the recommendations segment to come from the model itself through a recommendations property, so all of these read it the same way.

I'll swap each helper call for productModel.recommendations and keep the null guard in the else branch exactly as it is. I still need to check that the property returns the same text the helper did. That includes the empty or missing case, so the "#"-joined output stays byte-identical. I also need to see whether anything else still calls getRecommendations before deciding whether to remove it. A test should pin the full placement string for a spotlight ad at a given position, and for a null product model.